The data binding classes compare and notify variables by hard-coded numeric ids such as 137 for the press variable. These numbers can drift from the generated BR ids whenever binding variables are added or reordered, which silently breaks setVariable and change notifications. The ids should come from the generated constants instead.

In PressFooterBinding2, setVariable checks 137 == variableId to route to setPress. The press setter calls notifyPropertyChanged(137). The 137 means nothing on its own. It has to match whatever id the build assigns to "press", and if that assignment shifts, setVariable returns false for the real press id and observers get notified under the wrong id. I will reference BR.press in both places and import jp.miratia.kinarinoapp.BR. Sibling bindings get the same edit for title, order, ratio, image, colorType, calendar and caption.

I am keeping this narrow. The other literal ids in these files, like 51 here and 70, 12, 144 and 201 elsewhere, stay as they are for now. I still need to check which BR names they map to before replacing them. The ClassCastException behaviour for wrong types and the dirty-flag handling do not change. A test should check that setVariable(BR.press, dto) returns true and binds the press, and that a property-change callback receives BR.press when setPress runs.